LoadingScreen keeps a second field, world2, that only aliases the world it already inherits, and resumes through that copy. The duplicate is confusing. The screen should use the single world reference and behave exactly as before: resume the world, then switch to a fresh game screen.

Right now LoadingScreen declares its own ClickerWorld world2. In the constructor it assigns the inherited world to it, and once the atlas is ready it calls this.world2.resume() before setting the screen to game.createGameScreen(true). Nothing else in the file reads or writes world2, so it is just a second name for the same object. The constructor already uses world directly. Since world2 is set from world, both should refer to the same object, though I still want to confirm the world field's type in GameScreen exposes resume(). I'll drop the field and the assignment and call this.world.resume() instead. I'm not keeping the alias "for safety". It adds nothing and reads as if two worlds exist.

This belongs with the wider renaming pass across the project, such as createTutorialScreen and boostItem, but this file needs no other edits. A test should check that the loading-complete path still resumes the same world and then sets a rebuilt game screen.